The grenade and the tiered rocket projectiles can only be built from a thrower and a speed. The host also needs to create them from just the world, for example when it rebuilds or spawns an entity on its own. Each type should then get its correct blast size and damage cause without any thrower.

Right now the only protected constructor of GrenadeEntity takes the world, a thrower, a speed, a blast size and a cause. It stores the two fields and then positions and aims the entity from the thrower's coordinates and angles. Nothing can be made without a thrower. The fields are final, so a subclass cannot set them later. Passing a null thrower is not an option either, because the thrower's fields are read straight away.

I will split the constructor. A new protected constructor takes only the world, blast size and cause, and sets the final fields. The thrower constructor chains to it and then does the aiming as it does now. A public world-only GrenadeEntity constructor uses blast size 3 with a null cause, the same values as the existing public thrower constructor. Each tier gets a matching world-only constructor with its own size: 2 for zero, 3 for one, 4 for two, 5 for three, all with SelroNoDamageSource.rocket. Other subclasses, if there are any, probably need the same treatment. A test should build each type from the world alone and check that blastSize and cause match the thrower-built version.